Several callback parameters still use snake_case names such as current_page, parent_id and extra_info, which clash with the Java camelCase convention used elsewhere. They should be renamed so the code reads consistently and passes style checks. One exception message also names the wrong interface and should be corrected.

In ArticleFragment, both anonymous EndlessRecyclerOnScrollListener subclasses override onLoadMore with a parameter named current_page. One is for the linear layout and one for the grid layout. Neither body reads the parameter: each checks network availability and then asks the HomeActivity host to fetch more articles. Renaming it to currentPage is purely cosmetic, with no change in behaviour. Because Java matches overrides by signature and not by parameter name, the abstract declaration in EndlessRecyclerOnScrollListener does not need to change. Still, it is probably worth a look so its naming matches.

The same snake_case pattern appears in RadioNewsFragment, TeamNewsFragment, the radio adapter's onError, and CategoryFragment. In CategoryFragment the parameter is actually used, so every reference inside selectItem and onCategoriesItemSelected has to be renamed along with it. While there, I'm fixing the ClassCastException message so it names OnCategoriesCallback, the interface the cast actually targets. No test is needed beyond a clean compile, since no logic changes.